The program detail activity is hard to read because several locals and parameters have meaningless names: list and list2 for the irrigation and clash mode lists, str1 and str2 for JSON and formatted time strings, and i, i2, i3, aBoolean on the static helper that forwards to bindRunDateText. Anyone working on program editing has to trace each one to learn what it holds. These should get names that say what they contain, such as mode, week mask, day count and week flags, with no change in behaviour, so the code is easier to maintain and review.

Right now the activity fills irriModeList and clashModeList from Arrays.asList over irriModeNames and clashModeNames, but the temporaries are called list and list2. When the program topic is sent, the serialized JSON sits in str2 before it goes to MqttEventDispatcher.postDelayedMessage. In the valve adapter, str1 holds a formatted time of day, first for the raw value into tv_yxsj and then for the value scaled by ratio into tv_tzhyxsj. In the message handler, str1 also holds the JSON read from the getProgramTopic_is.json asset when a new program is being added, that is when flag is -1. The static updateRunDateText takes i, i2, i3 and aBoolean and passes them straight to bindRunDateText.

Nothing is broken. The problem is only that the names carry no meaning. I'll rename each one after what it holds: irriModes and clashModes for the two lists, json for the serialized topic, timeText for the formatted times, and programJson for the asset contents. For updateRunDateText I'll use mode, maskWeek, days and weekFlags. I still need to check that these match what bindRunDateText actually does with its arguments, in the same order.

I considered going further, for example giving the raw List a generic type or removing the temporaries altogether with addAll(Arrays.asList(...)). I'll leave those alone. Changing the type or the structure goes beyond a pure rename and makes the change harder to review. The adapter reuses one string variable for two different times, and I'll keep that reuse too. timeText describes both values, so it still reads correctly.

Scope needs care in a few places. In the message handler, the outer method already has a str holding the topic JSON, so programJson must not clash with it or with any other name in that lambda or inner class. In the adapter's convert method, timeText must not shadow a field or collide with another local there. json in the send method should be checked the same way. updateRunDateText is public and static, but renaming its parameters changes neither its signature nor any call site. No other file has to change.

There is no new behaviour to test. What matters is that everything runs the same afterwards. The mode lists should hold the same entries, the modify message should still go to TopicPathsRoot.basePath() with the same payload, both time columns should show the same formatted text, and adding a new program should still append the first entry from the asset and select it as the last position. Building the project and opening the program detail screen for an existing and a new program should be enough to confirm that.